The shelf UI code in PgEditPane decides protection and element types by comparing against bare integers. The protection-type mapping switches on 0 and 1 and returns 1 and 0. The 1+1 branches pass 2 and 3. The Y-cable check compares the entity type to 4 and picks 4 or 5. None of these numbers say what they mean, so the mapping is hard to check and easy to break if the IDL values move. I want these comparisons written against the named IDL values and the pane's named types, with no change in behaviour.

mapPgProtectionType switches on protType.value(). It turns 0 into 1 and 1 into 0, and throws IllegalArgumentException for anything else. The 1+1 path calls setProtectionType with 2 for ONEPLUSONE_STANDARD and 3 otherwise. The Y-cable path picks 4 when entity.getType() == 4 and 5 otherwise. The comments try to explain the numbers, but the reader still has to trust that IDL value 0 means one-for-N. The same kind of literal checks sit in PgListCellRenderer, SppProtectionPane, SppRingPane and BlsrRipTblDialog.

My plan is to switch on eProtectionType._ONE_FOR_N and _ONE_FOR_ONE, which are the int constants that switch cases need. The element-type comparison will use eElementType._Y_CABLE, which means importing eElementType from SonetTopology. On the pane side I'll use its own names: ONE_FOR_N, ONE_FOR_ONE, ONE_PLUS_ONE, OPT_ONE_PLUS_ONE, Y_CABLE and SPLITTER. Those are probably declared on PgAttrsPane, and I need to confirm that they hold exactly 1, 0, 2, 3, 4 and 5. Otherwise the pane's behaviour silently shifts.

The IllegalArgumentException fallthrough for unknown types stays as it is. I'll replace the literals in the sibling files the same way, each with its IDL constant. The renderer's protType = 4 needs a look to make sure it still agrees with the pane's Y-cable value. A test should feed each eProtectionType and each element type through the mapping and assert the same pane type as before: standard 1+1 gives the one-plus-one type, any other 1+1 gives the optimized type, and any non-Y-cable type gives the splitter.